The password reset request code in ResetPasswordActivity builds two log strings, one from the request JSON and one from the response JSON, and then never uses them. They add clutter and extra work. They should go, and request and response handling should behave exactly as it does now.

When the reset-password request is sent, the code builds jsonParams from params and also builds jsonlog by joining a prefix with jsonParams.toString(). Inside onResponse it builds jsonLog from jsonString in the same way. In the lines I have here, neither string reaches a logger. They are probably left over from debugging. Each one costs a string build on every call, and the request string holds the request parameters in plain text. I will delete both assignments. I won't route them through a debug-only logger, because the task is to drop dead code, not to add logging.

Everything else stays as it is. jsonString is still assigned. I should check whether it is read anywhere later in the handler before I touch it. The IsSuccess check and the move to ResetSuccessActivity do not change. I still need to search the file for any other use of jsonlog or jsonLog so the build doesn't break. A test should confirm that a successful response still opens ResetSuccessActivity and that the loading dialog is still dismissed.